The teacher home screen calls its drawer, fragment manager, fragment transactions, action bar and media-type parsing through single-letter methods such as f, a, h, b, i, q, u and F. Nobody can tell from these calls what the screen is doing, and the code is hard to review or safely change. These calls should use the real, readable AndroidX and OkHttp API names. Drawer toggling, back navigation, titles and fragment switching should behave exactly as they do now. The same cleanup is happening in the other home activities, so this screen should match them.

Right now TeacherHomeActivity manages a right-edge DrawerLayout, a stack of fragments with a parallel selectedIds list, and the action bar title. The calls read as drawerLayout.f(Gravity.RIGHT), drawerLayout.a(...), drawerLayout.h(...), drawerLayout.i(LOCK_MODE_LOCKED_CLOSED) and drawerLayout.b(). On the fragment manager they read as q(), u(), F() and b(). On the transaction they are a(String) and a(), on the action bar a(title), and MediaType.b("application/json"). What each one means is unclear from the name alone. The surrounding comments and constants are the only clues: LOCK_MODE_LOCKED_CLOSED, the "When q() returns 1, the activity finishes" comment, and the if-open-then-close-else-open shape.

I plan to map each call to the documented method it matches. f is isDrawerOpen, a(gravity) is closeDrawer, h is openDrawer, i is setDrawerLockMode, and the no-argument b() is closeDrawers. On the fragment manager, q() is getBackStackEntryCount, u() is getFragments, F() is popBackStack and b() is beginTransaction. On the transaction, a(String) is addToBackStack and a() is commit. getSupportActionBar().a(title) is setTitle, and MediaType.b is MediaType.parse. I'll take these mappings from how each call is used and from the sibling activities. HomeSupervisorActivity, HomeParentActivity and HomePrincipleActivity use the same patterns and get the same treatment. HomePrincipleActivity already uses addToBackStack by name, which supports the transaction mapping. Keeping the three activities consistent matters more than anything else here, so I'll do this screen the same way.

I want a strict one-to-one rename with no behaviour changes folded in. toggleDrawer still tests Gravity.END, then calls closeDrawers or openDrawer(Gravity.RIGHT). handleBackPress still finishes when the back stack count equals 1. It still pops only when more than one id is tracked and getFragments returns more than one fragment. It still takes the second-to-last fragment as currentFragment and switches the toolbar to inner-page mode. showFragment still closes the drawers, sets home mode for TeacherHomeFragment and TeacherHomeFragment2, and commits a transaction added to the back stack with a null name. Restructuring any of this in the same pass would make the rename harder to review.

Two calls keep their short names for now. One is the .a(new StudentsDegreesCallback(this)) on the API call result. The other is transaction.b(R.id.content_frame, fragment, tag), which HomePrincipleActivity also leaves as b. I'm less sure of their mapping; b is probably replace, given the single content frame. I'd rather leave them than guess wrong in the same pass, and they need a separate look. The comment in handleBackPress still names q(), so it will read oddly next to getBackStackEntryCount and is worth rewording.

The main risk is choosing an overload that behaves differently. closeDrawers() closes every drawer, while closeDrawer(gravity) closes one, and I keep whichever form each call site already used. The (String) null cast on addToBackStack stays, so overload resolution is unchanged. Files beyond these four probably use the same short names and need the same sweep. Any missed call still compiles against whatever currently supplies it, so a project-wide search is needed.

For verification, the build is the first gate: any wrong mapping will likely fail to compile or resolve to an unexpected signature. After that, a test should pin down a few behaviours. The menu toggle opens the right drawer when closed and closes it when open. Swipes don't open the locked drawer. Showing a fragment closes the drawer and adds one back-stack entry. Back with a single entry finishes the activity, and back with deeper history pops to the previous fragment. The title shown should equal what setTitle received, and the degree-status request should still be sent with an application/json body.